The main screen's content column is loosely typed and does not fit the pieces it renders. Its bottom tabs are held as a list of plain objects, and tab clicks report a bare index, not the tab itself. The welcome checklist and live gallery banners are called directly inside their slide animations, although they are probably view components rather than composables. I want the tab list and tab-click callback to use the real bottom-navigation tab type, and both banners to render properly inside their animations.

Today MainScreenContent takes tabs as List<Any> and onTabClick as (Int) -> Unit, and hands both to BottomTabsRow. The welcome checklist and live gallery sit inside AnimatedVisibility blocks that slide in vertically, and their content is a direct call to welcomeChecklist() and liveGallery(). The file imports WelcomeChecklistComposite and GlobalLiveGalleryComponent, so these properties are probably component objects and not composable lambdas. Calling them like functions then does not render them in Compose. The project already has ViewComponentWrapper for hosting such components, so I will wrap each one in it and leave their types alone, rather than rewriting both components as composable functions. The visibility flags and the enter and exit animations stay as they are, and so does the column order: checklist, then gallery, then tab bar.

For the tabs, I will narrow the list to List<BottomNavigationTab> and make onTabClick take a BottomNavigationTab, which is probably what BottomTabsRow expects. ColumnPagerContent and PagerOverscrollContent also move to typed tab lists, but their onTabClick stays (Int) -> Unit, because the pager reports settled pages by index. The caller that builds MainScreenContent may therefore need a separate tab-based callback, and I still need to look at how it maps a tab click to the pager page. A test should check that tapping a tab passes that exact tab object, and that each banner shows its component when its flag is true and hides it when false.